The failure-reporting class has a few small readability problems. They are behaviour-neutral, but they make the code harder to read and review. In friendlyDiagnostics and message, a result is stored in a local variable and then returned on the next statement, so the variable adds nothing. In language, the reflected class is held in a local named Texts, which looks like a type name rather than a variable. The cleanup should keep every output exactly as it is today: the same diagnostic text, the same "en" fallback, and the same message composition.

FailureReporter currently has three spots that read worse than they should. friendlyDiagnostics maps the instruction lead to a code, builds the localized details plus a support sentence chosen by language, assigns all of that to text, and returns text. message nulls the facts when FailureDetail.spaceRelevant(code) is false, stores messagePlain(context, code, facts) in base, and then returns FailureDetail.append(base, code). language loads com.dratavio.plus.Texts by reflection into a variable called Texts, invokes its "language" method, and returns "en" on any exception. None of this is wrong at runtime. The problem is only that a capitalised local reads like a class reference, and the single-use temporaries are noise.

My plan is to return the expressions directly and to rename the local to texts. I considered keeping the temporaries for debugging, but nothing else reads them, and these one-line methods are easier to scan without them. I am leaving the reflection approach itself alone. Replacing it with a direct call might be cleaner, but that would change class-loading and failure behaviour, and the "en" fallback on any exception is documented in the method's comment. The switch in friendlyDiagnostics and the facts-nulling rule in message stay exactly as they are.

There is one ordering detail to watch. In message, the facts are cleared before messagePlain is called. Inlining the call into FailureDetail.append keeps that order, because the if statement still runs first. In friendlyDiagnostics, localizedDetails is still called with a null facts argument. language(context) is still evaluated when choosing the support sentence, and any exception it hits still collapses to "en". Related cleanups elsewhere in the project use the same lowercase texts naming for the reflected class, so this rename keeps things consistent. Those other files need no coordination with this one.

Since the change is behaviour-neutral, tests should confirm outputs rather than anything new. For friendlyDiagnostics, a lead such as "SPACE_REQUIRED: …" should still yield the no_space details followed by a blank line and the support sentence. A null instruction should still fall through to the default branch. For message, a code that is not space-relevant should still ignore the facts it is given. language should still return "en" when the reflective call fails.